In hotkey mode, if the clipboard holds JSON that isn't an object (for example `[1]`) and I then copy an item id and press the key, the tool announces "文件已保存至 output/…" even though nothing was written. After that, the hotkey stops responding until I restart. The console path has the same false success message. The success message and notification should appear only when a file really lands in output/. Bad JSON, or an item name the file system won't accept, should just report an error, and the hotkey should keep working.

Right now both callers of processJsonString print "文件已保存至 output/" plus the file name, and the hotkey path also fires showNotification. Neither looks at the outcome. In the hotkey path the message even goes out before processing starts. processJsonString returns void and catches only IOException, so the caller can't tell success from failure.

A non-object root like `[1]` probably fails on a cast to an object node somewhere in the processing. That throws ClassCastException, which escapes the catch and probably kills whatever runs the hotkey loop, so the key goes dead. A trimmed id that makes an illegal file name would throw InvalidPathException from Paths and escape the same way.

I'll make processJsonString return a boolean: true after writeValue, false in the catch. The catch will cover IOException, ClassCastException and InvalidPathException, and keep printing "处理出错:" with the message. Both callers will then print, and in the hotkey case notify, only when it returns true. I could validate the root type up front instead, but catching at this one boundary also covers deeper casts and bad paths without duplicating checks.

The other write method further down does a similar read-modify-write and only catches IOException. It gets ClassCastException too, so a non-object input can't break it either. Its printStackTrace stays as it is.

A test should drive the hotkey with `[1]` and then an id, and assert that no file like output/list.json exists. It should then feed a valid object and another id, and check that output/gem.json exists with result.item equal to the full clipboard id. That proves the key survives the failure.